When a background image with a border is wider than the panel, it is scaled down to fit the width, but then sometimes shrinks a second time even though the scaled-down image already fits the height. It should only shrink again when the already-scaled image is still too tall.

In the bordered-image path, tw and th are both computed from the original iw and ih plus a 4-pixel margin and the border insets. If tw exceeds cw, the code scales iw and ih by cw / tw, but th keeps the unscaled height. The later th > ch check therefore compares a stale height. Any panel whose height lies between the scaled and unscaled padded heights gets a needless second scale computed as ch / th from the wrong value, so the image comes out smaller than it should. The comment's worked example even gives th as 304, which is the stale value.

The fix is to recompute th inside the width branch right after ih is scaled, using the same 4 + ih + top + bottom formula. That way the height check sees the real padded height. The first calculation of th stays as it is. I also correct the comment: with a 400x300 image in a 202x400 panel, th becomes 154, not 304. A test should use a 400x300 image and a 202-wide panel whose height is between 154 and 304. It should check that the image is drawn at 200x150 and not scaled again.